Several screens draw wrongly and no test can catch it. A scene's title text does not appear inside its red box, the in-game popup's panel is not centred on the canvas, and in name entry the picked letter vanishes white-on-white inside its red frame. The headless emulator helpers can press keys and wait for scenes, but they cannot look at what is drawn. Tests need to render a frame to pixels and check where colours land, so these layout bugs stay fixed.

Today the emulator helper only drives the game: it waits on conditions, waits for a scene level, and presses keys. Nothing renders a frame to something a test can inspect. So the bugs I'm fixing in EffectScene are invisible to tests. The scene fill ignores GameCore.offsetX/offsetY. The title text is drawn at raw x, 8 instead of relative to viewX/viewY. The current name-entry letter uses the white default colour. And GameCore leaves the view at the map's size after the map is torn down.

I'll add a helper that paints one frame into an offscreen Image sized GameCore.width by GameCore.height. It sets bit 0x2000 of GameCanvas.stateFlags so the loop is held between frames, then sleeps briefly. It sets 0x40 to request a full repaint, as GameCanvas.paint would see it. Below level 27 it calls EffectScene.renderLevel, otherwise paintScene, then clears both bits. I paint directly rather than grabbing the device display, because that gives a known, complete frame without racing the game thread. getRGB returns alpha too, so I mask each pixel to 0xffffff and tests can compare plain RGB values.

Two small pixel helpers sit on top. One finds the bounding box of a colour within a column range, from a starting row down. The other counts a colour's pixels inside a box. If the colour is absent, the box stays {width, length, -1, -1}, and counting over it gives 0 rather than throwing. The tests should pin down three things. The front-end title box holds more than 10 white pixels. The shop popup's 9139034 panel is centred within 2 pixels and its red title box holds text. The name-entry frame is not almost all white inside.